The sorter's routing code writes `java.util.List` out in full at one spot, while every other collection type in the class is imported. The inconsistency adds noise for anyone reading it. Make the declaration use the plain imported name without changing what the sorter does.

In SorterManager, the routing loop builds an ordering of candidate DSU locations. It starts with the cached choice, then adds the DSUs that already hold the material, then any with room. That ordering is declared with the fully qualified `java.util.List` even though the file already imports ArrayList, LinkedHashSet, Map and Set from java.util. The fully qualified name is the only such spelling here. It is harmless, but it reads as if there were a name clash, and there probably is not one.

I add an import for java.util.List and shorten the declaration to `List<Location>`. Before doing so I need to confirm that nothing else in the file is called List, such as an inner class or a Bukkit type. If something were, the import would collide. The ordering logic, the removeIf on the cache and the loop over order stay untouched, so behaviour does not change. No new test is needed beyond the existing suite still compiling and passing.